TopicActivity, the topic aggregation page, still overrides and calls the framework through single-letter names whose meaning is unclear. It uses a(...) and b(...) for lifecycle hooks, b for the presenter, b_ for messages, and a/b on the image loader, the event bus and the refresh-listener callbacks. The base classes and framework now expose descriptive names, and other screens already use them, so this page needs to match. Without that it no longer builds. Its behaviour must stay the same: loading and refreshing the topic header, follow state, banner and cover images, and refresh events.

Today the activity extends BaseActivity<TopicPresenter> and overrides a(AppComponent) for the Dagger wiring, a(Bundle) to return R.layout.activity_topic, and b(Bundle) to set up listeners, call the presenter and track the page enter. It reaches the presenter through a field called b and reports messages through b_(String). It loads images with GlideImageLoader.a in two forms, posts refresh events with EventBusManager.a().c(...) using a field d as the page id, and implements the refresh listener with pairs of methods both called a and b. The base classes now expose setupActivityComponent, initView, initData and showMessage. BaseRecyclerActivity already overrides initData, and MyLevelActivity overrides setupActivityComponent. So every @Override on a single-letter name here stops matching anything and the class fails to compile.

The fix is to rename each override and call site to its descriptive counterpart and change no logic. I am not adding bridge methods that forward the old names, and I am not keeping both spellings. That would leave two entry points per hook, and the whole point is that the framework now speaks one vocabulary. The hard part is mapping each overloaded single letter back to the right meaning. The mapping has to be decided by signature, not by letter.

For the Bundle methods, the one returning an int is the layout hook, so it becomes initView, and the void one becomes initData. For the image loader, the call that takes a corner radius and RoundedCornersTransform.CornerType.ALL becomes loadRoundRectangleImage. The two calls that take placeholder drawables plus width and height become loadImage, and they keep the same arguments: the 0.33236152 banner ratio and the 0.41066667 cover ratio. In the refresh listener, a and b with a RefreshFooter become onFooterReleased and onFooterStartAnimator. With a RefreshHeader they become onHeaderReleased and onHeaderStartAnimator. With a RefreshLayout they become onLoadMore and onRefresh. That is the same assignment MyLevelActivity uses, and all of these bodies stay empty. The presenter field b becomes mPresenter wherever it appears, including the comments that explain the ordering dependency on topic. The event bus call becomes EventBusManager.getInstance().post, and d becomes getPageUniqueId(). I should confirm that getter returns the same value the old field held, since subscribers probably match PageRefreshEvent on that id.

One thing needs care. In the old code, b meant both the initData hook and the presenter field, so I have to rename the field references without touching anything that is really a method. The ordering inside initData has to survive as it is: loadTopicDetail, then trackPostEnter, then the step that may close the page. The same goes for the null guard on mPresenter.topic in onTopicFollowedEvent. showFollowState still dereferences the topic without a check and keeps relying on showTopicDetail having run first. I am not changing that here.

Beyond this file, other screens and shared bases such as MyLevelActivity and BaseRecyclerActivity are moving to the same names. Anything else still overriding the old letters probably needs the same treatment, and I should search the project for remaining overrides of the old framework names.

Compilation is the first check. A test should then verify three things. First, initData registers the offset listener and asks the presenter to load the given topicId. Second, onSwipeRefresh both reloads the detail and posts a PageRefreshEvent carrying getPageUniqueId(). Third, onTopicFollowedEvent ignores events while mPresenter.topic is null and, for a matching topicID, updates isFollow and the toolbar follow button's visibility.